The pay screen tests in PayJobsTest keep their own private gestures. One pulls the voucher SpringView by dispatching raw touch events with a signed pixel distance. The other taps a voucher row by calling performItemClick directly. Meanwhile the shared test base already has a finger-like pull on a SpringView and a row click, and the other suites are moving onto those. The voucher paging tests should drive the list the same way the rest of the suite does: load more on an upward pull, refresh on a downward pull, tap rows the way a finger would. That keeps one definition of these gestures rather than several that can drift apart.

Today PayJobsTest has a private pull(View, float). It takes a signed dy, sends a down, two moves (dy/10 then dy) and an up from the centre of the spring view, then idles. Negative means up (load more) and positive means down (refresh). It never scrolls the list inside the spring to the matching end first, so whether a pull reaches the load-more or refresh state depends on where the list happens to sit. tapRow finds the row with rowWith and then calls performItemClick itself, working out the position from getFirstVisiblePosition plus the child index.

XTTestBase already has pull(View, boolean up), and I am changing it to first call setSelection on the list to the last row (up) or the first row (down), then run a layout pass. Only after that does it send the touch sequence across the spring view's height. That matches what a finger needs: the list must be at its end before the spring takes over. I'm also adding rowOnScreen and having clickRow go through it, so a clicked row is the one actually laid out on screen. Rather than patch the private copy here, I delete it and call the base pull with true for the next page and false for page 1 again. That also drops the SystemClock and MotionEvent imports. The comments at the call sites already say up and down, so the boolean reads the same.

tapRow becomes a thin call to clickRow. I keep the position as getFirstVisiblePosition plus indexOfChild of the row found by rowWith. rowWith still needs the row to be a visible child, which is the same assumption as today. clickRow then scrolls that position into view and passes the item id from getItemIdAtPosition instead of the child index the old code passed. Probably no listener here depends on the id, but that is worth a glance.

The tests should still pin the same things. An upward pull on xt_voucher_spinner brings in the second page. Reopening with a voucher pre-selected and pulling down swaps the adapter back to page 1. Tapping a row by its text still selects that voucher.